The product list adapter's code has misleading names. The constructor's add-to-cart callback parameter is called `onItemClickCallback`, as if it were the item-click handler. The search filter loop calls each product `loanRecords`, which seems to be left over from an unrelated screen. Readers can easily mix up the two callbacks or misread what the filter iterates over. The names should say what the values are, and behaviour should stay the same. This is part of a naming cleanup across the adapters.

The ProductListAdapter constructor takes two callbacks of the same type, `clickCallback` and `onItemClickCallback`. It stores the first in `itemClickCallback` and the second in `addToCartCallback`. Because the second parameter's name suggests a plain item click, a caller or maintainer could easily pass or wire the callbacks the wrong way round. I'll rename the parameter to `addToCartCallback` so it matches the field it fills. Since the names then collide, the assignment needs `this.addToCartCallback` on the field side. Without that qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to watch. Apart from `context`, which already uses `this`, the other assignments keep their different names and don't need `this`.

In the filter, the loop walks `products` and matches the lowercased query against each product's name and price. I'll rename the loop variable from `loanRecords` to `product`, and the matching and adding stay exactly as they are. Java passes arguments by position, so callers are unaffected by the parameter rename. Sibling adapters are getting similar renames, such as `onCancelCLick` becoming `onCancelClick` and `onRighArrowClick` becoming `onRightArrowClick`. Those are public fields, so any code that reads them needs a look. A test should pin down that after construction the add-to-cart callback fires for the add-to-cart action, distinct from the item click. It should also check that filtering by name or price still returns the same products.